The AADB2C login activity no longer builds against the current helper APIs, and neighbouring reminder, worker and registration code has the same kind of breakage. onCreate asks for a titleless window through a call that doesn't fit, and the NetworkHelper calls use argument forms the helper won't accept. It needs to compile again and still open titleless, clear web cookies, and warn when offline.

Right now onCreate calls applyTheme(requestMode = 1) before super.onCreate. The comment says this themes the window, but the real intent is to drop the title bar. I'll use the platform's requestWindowFeature(Window.FEATURE_NO_TITLE) instead, which needs an import of android.view.Window. I keep it before super.onCreate and setContentView, because a window feature only takes effect if it is requested before any content is set. The comment should say this is window feature 1, "no title", not a theme. The call NetworkHelper.clearWebCookies(context = this) uses a named argument. NetworkHelper is probably a Java class, and Kotlin doesn't allow named arguments for those, so I'll pass this by position. The local val networkHelper = NetworkHelper alias adds nothing, so I'll call NetworkHelper.isNetworkAvailable() directly.

The other files break in the same way. Named arguments to Java methods go positional. The Kotlin property set on customBroker becomes setCustomBroker. ResultCallback needs constructor parentheses, so it is probably a class and not an interface. Nullable Observer types need a null branch in the when. I'll check the remaining call sites against the same helpers. The return path shouldn't change: the id_token is still read only when the state matches, and the no-network toast still shows only when there is no token. A test should pin down that the activity starts with no title bar, that cookies are cleared on create, and that a state mismatch with no network shows the no_network toast and returns no idToken extra.